The base show callback reports a click through a method named onAdShown. Every wrapper has to translate that into its listener's onAdClicked, and anyone reading the code takes it for a show event. The click should be reported under a name that says it is a click, across every ad type, without changing when or how often it fires.

In ShowableStaticAd, and in NativeAd2 as well, the click handler records clickTime in mBaseAdParameter and then calls eventListener.onAdShown(). The class comment even has to explain that the click goes as the base onAdShown. The wrapper implementations in InterstitialAdImpl, FullScreenAdImpl and NativeAdImpl override onAdShown only to forward it to listener.onAdClicked(). The name is simply wrong for what the event means. The fix is to rename the base AdCallback method to onAdClicked rather than adding a second method next to it. With two methods, the old misleading one would stay in place and the converters would have to forward both.

The rename touches the AdCallback interface and each forwarding override in AdCallbackConverter, where each override passes to f. It also touches the three wrapper implementations and the two call sites. I also drop the now-pointless sentence in the class comment. Anything else that implements AdCallback will stop compiling until it is renamed too. That is probably worth a project-wide search.

A test should check that a click on an interstitial, rewarded or native ad reaches the listener's onAdClicked once. It should also check that clickTime is still recorded and that close still arrives through onAdClosed.